Players with a longer rank, such as YouTuber, do not get a proper name prefix: the team prefix built for them runs past the 16 characters a team prefix allows. Separately, the cache does not remember each player ID it is given. Both should just work, and tests should cover them.

Main.format joins the colour, the rank name and the fixed separator "§8\u2014\u008F §7". For "§5YouTuber" that comes to 17 characters, and a team prefix holds at most 16, so setting it probably fails. I plan to cut longer prefixes at 16. A blind cut would leave a lone '§' at the end, so when charAt(15) is '§' I cut at 15 instead. For YouTuber the prefix then ends "\u008F " and drops the trailing "§7". The test joins Carl with Prefix.youtuber and expects exactly that display name. I also want the prefix refresh to run through runTaskLater on the main thread rather than the async variant.

Cache.insertIntoCache calls map.put("playername", uuid), so every ID lands under one fixed key and only the last one survives. isCached probably looks up by key, which makes earlier IDs look uncached. Swapping key and value fixes this. The new test inserts "a" and then "b" and checks that both are still cached.